Shared helper singletons such as AnalyticsEvents and TimeFormatter currently live in a package named only `c`, and LicenseType lives in `b`. These names say nothing about their contents, which makes the code hard to navigate. Give these packages descriptive names and update every reference so the app still builds.

This file imports `AnalyticsEvents.INSTANCE` and `TimeFormatter.INSTANCE` from `com.solraria.trafficlaws.c` under aliases. The single letter gives no hint that these are general helpers. Other screens import the same objects, and at least one imports `LicenseType` from an equally opaque `b` package. I am moving the helpers into `com.solraria.trafficlaws.helpers` and the model type into `com.solraria.trafficlaws.model`.

I keep the `as AnalyticsEvents` and `as TimeFormatter` aliases exactly as they are, so only the import path changes and none of the call sites in the file body need edits. Nothing else in this file changes. The moved classes themselves still need their package declarations updated. Kotlin and Java files alike, including the Java activity that imports `AnalyticsEvents` directly, must be updated or the build breaks. I will grep the project for any remaining `trafficlaws.c.` or `trafficlaws.b.` references. There is no behaviour to test. A clean compile, plus confirming that analytics events still fire under the same names, is the check.